The feed list loader that fetches a category's feed (with ad places) still depends on the old, oddly named lifecycle and logging types and on view and API methods that the rest of the feed screen no longer uses. The poll presenters and the feed fragment are moving to the standard RxLifecycle provider, Timber logging and the `app.view` interfaces. This loader needs to follow so the screen compiles against one consistent set of contracts. Its behaviour must stay the same: loading indicator, empty page, feed shown, and network errors kept apart from other errors.

Today the loader takes a provider typed as `pb.b_2<*>`, which is an unclear name. It binds the stream through the `bindToLifecycle` extension from `app.utils`. It logs failures through `fh.a_2.a.f`/`b` and calls `fetchFeed` on the API. On the view it calls `showLoading`, `hideLoading`, `showEmpty`, `showAds`, `showNetworkError` and `showError`. The fragment now imports `FeedListView` from `app.view`, and that interface declares `showLoadingState`, `hideLoadingState`, `showFeed`, `onFeedEmpty`, `onConnectionError` and `onError`. The old calls therefore no longer match the view the loader is handed.

I'm taking `LifecycleProvider<*>` and using `compose(provider.bindToLifecycle())` directly. That is the pattern `ItemLoadPresenter` and `PollVotePresenter` now use, and it removes the need for a local extension. Logging goes through `Timber.tag("AppError")` followed by `Timber.e` with the stack trace, again matching the poll presenters. The API call becomes `getTagFeed` with the same argument order. That method probably already exists on the API interface, but I still need to check it. The rest stays as it is: the mapping through `ModelMapper`, the io/main schedulers, `recordException`, and the rule that only `UnknownHostException` and `SocketTimeoutException` count as connection errors. The interface also has `onFeedLoaded`, which this loader doesn't call. I'll leave that alone.

Any remaining callers of the old extension or the old view methods still need a look, so the build stays consistent. A test should pin down the mapping from outcome to view call. A non-empty list should call `hideLoadingState` and then `showFeed`. An empty list should call `onFeedEmpty`. A timeout or unknown host should call `onConnectionError`. Any other throwable, such as an HTTP error, should call `onError`. In every case `showLoadingState` should come first, before the request.